In Trash.init, the last parameter is called trashInitRef, yet it is only ever stored into the trashHighResRef field. The name hides what the value is for: the high-resolution trash bitmap reference. Rename it so callers and readers understand it without reading the method body.

Right now init takes a GameStage, a bitmapRef, a starting frame index, a total frame count and a final int named trashInitRef. The only use of that last int is assignment to this.trashHighResRef. The bitmapRef goes to trashBitmapRef, so the parameter sitting beside it looks like some other "init" resource, when it is really the high-res reference. The misleading name is the whole problem. Behaviour is fine.

I want the parameter to carry the same name as the field, trashHighResRef. That means the assignment has to be written this.trashHighResRef = trashHighResRef so the shadowed field still gets assigned, rather than the parameter ending up assigned to itself. Renaming the field to match the old parameter would be worse, because the field name already says what the value is. Java binds arguments by position, so callers compile unchanged. I'll still go over the call sites and any javadoc or comments that mention trashInitRef. Since runtime behaviour stays the same, an existing test of init should keep passing, with the field holding exactly the value passed in.